The exercise records are stored in a model whose field names describe a book rather than a saved exercise. The save time sits in title, the file name in cover, grade and subject in startPage and endPage, and the column in pageCount. This makes the code easy to misread and to misuse. I want the record's fields named for what they actually hold, and I want every reader of records to keep behaving exactly as it does now.

Today the code that opens a record in CeJiActivity branches on record.getPageCount(), checking for 26 and for 7. It queries exercise rows by fileName and saveTime using record.getTitle(), and it passes that same title as the "saveTime" extra. All of these are really the column and the save time. The adapter and both click listeners have the same problem: they read author, cover, startPage and endPage and need comments to explain what those fields mean. I am renaming the Record fields to saveTime, title, fileName, grade, subject and column. Adding a comment here would not solve it, because the accessor names themselves are what mislead.

Since the getters are renamed rather than aliased, every caller has to move to the new names at once. The old getters disappear, so any caller I miss will fail to compile rather than silently read the wrong field. Where records get populated, probably a database-loading routine, still needs a look so that each setter receives the same column it did before. Title now holds what author used to hold, and the adapter shows it as the file name. A test should confirm that the same save time reaches both the query and the intent extra, and that column values 7 and 26 still take their branches.